The payment module keeps its own private helpers for logging, looking up drawable resource IDs and converting dip to pixels. Other parts of the SDK, including the new ad image dialog, use the shared common utilities for the same jobs. Having two copies means logging behaves differently across modules and fixes have to be made twice. The payment code, starting with the web payment screen, should use the SDK's shared logging, resource and dimension helpers. Its visible layout and its log messages should stay exactly as they are now.

Right now the web payment activity, PayActivity, gets three kinds of help from the tppay package's own utilities. LogUtil.d writes the debug line in pay(). ResUtils.getDrawableId resolves the "r2_pay_return_arrow" and "r2_pay_cancel_icon" backgrounds by name. ResUtils.dip2px sizes everything: the 20dp icons with their 10dp margins, the 40dp title panel and the 3dp progress bar. The rest of the SDK is moving to com.evrania.sdk.common.utils. The new ad dialog already uses R2Logger and DimensionUtil, and the order, product and network helpers in tppay are switching from LogUtil to R2Logger alongside this. PayActivity should follow so that the payment screen logs and measures through the same code as everything else.

The common package splits ResUtils's two jobs across two classes. ResourceIdUtil does the name-to-ID lookup and DimensionUtil does dip2px. So one import becomes two, plus R2Logger in place of LogUtil. I'm keeping every call site's arguments the same: the same getBaseContext(), the same drawable names and the same dp values. That way the rendered layout doesn't depend on anything except the helpers doing the same math. I still need to confirm that DimensionUtil.dip2px rounds the way ResUtils.dip2px does. A different rounding (truncate versus +0.5f) could shift the 3dp progress bar or the margins by a pixel. I also need to confirm that ResourceIdUtil.getDrawableId looks up the "drawable" type against the context's package the way ResUtils did. If it returned 0 for a missing name, setBackgroundResource(0) would just clear the background, so a mismatch would fail silently rather than crash.

I could instead make LogUtil and ResUtils thin delegates to the common classes and leave PayActivity alone. That keeps two names for one thing, and other files in this module are already being rewritten to import R2Logger directly. So the cleaner move is to change the callers and later drop the tppay utilities once nothing references them. Before deleting LogUtil or ResUtils I need to search the whole project. There are probably more references in other tppay classes beyond the helpers already being switched, and NetworkUtil shares the same utils package.

On logging, R2Logger.d may be gated by a different debug flag than LogUtil.d was. The "PayActivity pay() called" message text stays the same. Whether it actually prints in release builds depends on how R2Logger decides verbosity, and I should look at that rather than assume it matches. The static pay() method runs before PayActivity's own context exists. That doesn't matter for R2Logger.d, which takes only a string here, but it would if the common logger required initialization first. I'll check that calling it this early is fine.

Apart from the import list, nothing structural in the activity changes. titlePanel, the click listeners, mProgressBar's max of 100 and its white background, and the WebView setup are all untouched. The tppay module's build configuration probably has to depend on whatever module provides com.evrania.sdk.common.utils, if it doesn't already. That needs a look, or none of these imports will resolve.

For testing, an instrumented check on PayActivity should pin the title panel height to the pixel value for 40dp and the progress bar to the value for 3dp at a known density. It should also check the icon views at 20dp with 10dp margins, and that both ImageViews have non-null backgrounds, which proves the drawable names still resolve. A unit test on DimensionUtil.dip2px at a couple of densities, including a fractional one, would catch any rounding difference from the old helper.